The search feed screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back. The feed list, result count and loaded-page updates can then fire several times per change or reach a view that no longer exists. Updates should reach only the view that is currently shown, once per change. Separately, the log tag in this fragment should carry the fragment's own class name rather than a misleading one.

Right now SearchFeedFragment observes feedItems(), resultCount() and loadedPage() from SearchFeedViewModel with the fragment itself as the lifecycle owner. Each observer touches the view through requireView(): it finds the SwipeRefreshLayout to stop refreshing, it shows searchResultsCount, and it reacts when the loaded page is 0. The fragment outlives its view. When the view is destroyed and the setup code runs again, new observer lambdas are attached to the same long-lived owner, and the old ones are not removed until the fragment itself is destroyed. So every emission probably runs once for each time the view has been created, and a stale observer could call requireView() while no view exists. The fix I want is to use viewLifecycleOwner for all three observers. That ties each subscription to the current view and drops it in onDestroyView. I could remove the observers by hand in onDestroyView instead, but that means more bookkeeping for the same result. I still need to check that this setup runs at a point where viewLifecycleOwner is available.

The TAG is also wrong. SearchFeedFragment.javaClass inside the companion resolves to the companion object's class, so simpleName probably comes out as "Companion". Using SearchFeedFragment::class.java.simpleName gives the fragment's name. A test should navigate away and back, then check that one emission leads to one submitList call and no crash. It should also assert that the tag equals "SearchFeedFragment".